In the splash screen activity, the method named initGame does not start a game. It runs the permission check on API 23 and up, and otherwise goes straight to the ad flow, once privacy consent has been given. The misleading name makes the consent-to-ads path hard to follow. It should be named for what it actually does, with no change in behaviour.

Today initGame has two callers. One is the branch taken when the privacy dialog does not need to be shown. The other is the DialogPrivacy onClickListener, which fires when the user agrees. On Build.VERSION_CODES.M and above it calls checkAndRequestPermission; on older devices it goes straight to the ad flow. Nothing in it initializes a game, so the name misleads anyone reading the consent path. I am renaming it to startAfterConsent, because what it has in common at both call sites is that it runs once consent exists. I am not naming it after permissions, because on older devices it skips that step entirely.

This is purely a rename: the body and both call sites keep the same behaviour. It is private, so I only need to check this class for other references. The sibling cleanups in the other classes are also name-only, so there is no logic to test beyond confirming that the splash flow still reaches the permission check or the ads in both branches.